When an SSO redirect URI carries the code as the first query parameter (for example "...callback?code=abc"), the code that gets posted includes everything before it, such as the scheme, host and path. Only the actual code value should be delivered, so that login can complete.

Right now `SsoCodeHandler.load` splits the URI only on "&". Any piece containing "code=" gets "code=" stripped out and is posted to the `code` LiveData. If the code is the first parameter, it sits in the same piece as the part before "?", so the posted value carries that whole prefix. The inline comment even admits that a query start stays in the value.

The smallest fix is to split on "?" as well as "&". The leading path and the first parameter then become separate pieces. I don't want to move to URI parsing here, because that would change the documented behaviour: duplicate parameters post more than once, and a URI without a code posts nothing. Both still hold after this change.

Edge cases remain. Since the check is a substring match, a parameter such as "auth_code=x" still matches and keeps "auth_" in the value. A fragment after the code is also not stripped. I'll update the KDoc and the inline comment to match the new split. A test should check that "...?code=abc" posts exactly "abc", that "&code=abc" still works, and that duplicates post twice.